In the vertical calculation list, the check icon on a row can show the wrong state after scrolling. Tapping a row's icon can also act on a different row. Recycled row views keep the icon and row index from whichever row built them. Each row should always show its own state and respond as itself.

Right now the group view method for VertCalcFragment's list builds an ImageView only when convertView is null. In that branch it sets the white background, the tag holding groupPosition, the image from checkIcons[tr.iconState], the scale type and a ThrottledClickListener. When the list hands back a recycled view, none of that is refreshed. The tag still holds the old row index, so the click handler reads the wrong row. The icon also shows the old row's iconState. The comment even says this happens only when the view is first built.

I'll keep the one-time setup inside the null check: creation, background, scale type and listener. The listener doesn't depend on position because it reads the tag, so creating it once is fine. After the branch I set the tag to groupPosition and the image from rows.get(groupPosition).iconState on every call. I read from rows directly because tr may be scoped to the creation branch. I'll update the comment to match. A test should scroll so views get reused, then check that each row's icon matches its iconState and that a click toggles the tapped row.